The help-screen row binding and several other view bindings, along with the adapter that fills the help list, refer to view IDs through a separate holder (`R.ViewIds` in the bindings, a `ViewIds` class in the adapter) rather than through the standard Android resource ID class. That keeps these files out of step with the rest of the Android toolchain and makes them depend on something that does not belong in the normal resource setup. The bindings and the adapter should resolve every view ID through the regular resource IDs. Behaviour, lookup order and error reporting stay as they are.

Right now the `ItemUseHelpBinding` bind path runs a labelled `missingId` block. Before each lookup it stores an ID from `R.ViewIds` into `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing view for the failure code that follows the block. The same pattern appears in `ActivityContactServiceBinding` and `ActivityTestMapBinding`. `UseHelpAdapter` imports `com.melrevik.mjtt_an_pro.ViewIds` and passes those constants to `holder.getView`, `holder.setText` and `holder.setOnClickListener`.

The trouble is where the IDs come from. `R.ViewIds` and the top-level `ViewIds` class are not the standard place Android puts view IDs, which is `R.id`. The name is unclear, but in any case the code relies on a parallel set of constants, and that set has to be kept in line with the layouts by hand. If it stops being generated, or drifts from the XML, lookups either fail to compile or quietly ask for the wrong view. The adapter and the bindings both need the real resource IDs, because that is what the inflated layouts actually carry.

Keeping a `ViewIds` class and pointing it at `R.id` would be one option. It would only add a layer of indirection with no benefit, so I am replacing every reference directly with `R.id.<name>`. The resource names stay exactly as they are (`help_bottom_view`, `help_top_view`, `iv_1` through `iv_3`, `ll_info`, `ll_item`, `rl_email`, `rl_phone`, `rl_wechat`, `tv_1` through `tv_3`, `tv_answer`, `tv_email`, `tv_phone`, `tv_question`, `tv_wechat`), and only the qualifier changes. The lookup order, the null checks and the `break missingId` flow all stay the same, so the reported missing ID is still the first one that fails. In the activity bindings, `ToolBarBinding.bind(title)` still runs before the `tv_1` check.

In the adapter I remove the `ViewIds` import and change each call site, including the `tv_email` lookup inside the email click handler. The file already imports `com.melrevik.mjtt_an_pro.R`, so `R.id` resolves without a new import. I still need to search the project for any other `ViewIds` or `R.ViewIds` references, since further files are affected. I also need to confirm that `ViewIds` can be deleted once nothing refers to it, and that every name used here actually exists as an `@+id` in the matching layouts. Otherwise the build fails on the first missing field.

One edge case is IDs shared across layouts, such as `iv_1`, `ll_info` and `rl_phone`. That is fine with `R.id`, because the same name maps to a single constant across layouts, and each lookup is scoped to its own `rootView`. If the `ViewIds` constants differed in value from the `R.id` ones, the old code may have been finding nothing or the wrong child. This change corrects that rather than altering any intended behaviour.

For testing, an instrumented or Robolectric test should inflate `item_use_help` and the two activity layouts and call `bind` without any exception. A second check should remove one view and confirm that the error message names the first missing ID in order. For the adapter, a test should bind a list of one or more items and confirm that the question and answer text land in `tv_question` and `tv_answer`, and that the first and last rows toggle `help_top_view` and `help_bottom_view` as before.